Two things the alarm receiver does have no tests. When the night-mode start alarm fires and the user has chosen to keep the screen awake at night on a suitable power source, the device should actually hold a wake lock. After the screen comes back on and data returns, the network refresh alarm should check the network and report that a refresh is starting if there is no active connection. Both are easy to break without anyone noticing. Tests should cover both paths so a regression fails the build instead of reaching users.

The alarm test class already checks that a night-mode start/stop alarm is scheduled at the right time. It does not check what happens when that alarm or the network-refresh alarm actually fires. I want two tests that drive the receiver through the real alarm path: find the scheduled alarm by its tag in the shadow alarm manager, fire it, and idle the main looper.

For the night stay-awake test, night mode needs to be active whenever the test runs. I set night start to 0 and stop to 86400000 for all seven days, so the whole day counts as night. I set "stay_awake_power_source_night" to "3", which probably accepts the AC source. I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC so the plug check passes. Then I call AlarmRecv.reschedule(app, false, true) and assert that ShadowPowerManager.getLatestWakeLock() is still null, because nothing should hold a lock before the alarm fires. Only after that do I turn on "stay_awake_night". This also shows that the preference is read when the alarm fires, not when it was scheduled. After firing REASON_NIGHT_MODE_START_STOP, the latest wake lock must be held.

The wake lock lives in static shadow state, so a held lock could leak into later tests. I release it with MainRecv.clearStayAwake(app) at the end of the test. A cleaner option would be an @After method, but only this test creates the lock.

The auto-refresh test needs the service set up the way it is on a real device. I enable "manage_wifi" and "auto_refresh_network", set "delay_to_disable_data" to "0" so nothing waits, and turn wifi on. Then I create DontKillMeSrvc so its screen receivers are registered. Next I mark the power manager non-interactive, send a screen-off, idle, then make it interactive again and send ACTION_USER_PRESENT. That sequence should schedule REASON_REFRESH_NETWORK. The new BoostFactor test uses the same setup to record a screen-off period, so the two tests follow one pattern. Before firing the alarm, I set the active network info to null to simulate no connection yet. After idling, the last broadcast the app sent should carry a "status" extra of "begin", which is how the status receiver learns that a refresh has started.

There are some edge cases. find() throws if the tag is missing, so the test also checks indirectly that the screen-on path schedules the refresh. Reading only the last broadcast intent assumes nothing is broadcast after the refresh begins. If that turns out to be fragile I can search the list instead. The sticky battery intent persists for the rest of the test, so I need to check that no other test in this class depends on battery state.

The imports for assertNull, ConnectivityManager, BatteryManager and ShadowPowerManager go in with the tests. No production code has to change for these tests as written. If either one fails, the fix belongs in the receiver, not in the test.